The hand-written ConsentStatesSerializer doesn't build against the current model. It decodes the consent categories as a list of nullable strings. The ConsentStates model now holds a list of ConsentState values, so the types no longer line up. The file also touches kotlinx.serialization internals without permission to do so. We need this serializer to read and write ConsentStates with its typed list so that the app models module compiles again and consent data round-trips correctly.

Right now `categoriesSerializer` is a lazily built `ListSerializer(String.serializer().nullable)` typed as `KSerializer<List<String?>>`. Its doc comment says individual entries may be null, and `deserialize` collects into a `List<String?>?`. The model probably carries `List<ConsentState>` now, so the decoded value can't be passed to the constructor as is. The right fix is to make the element serializer `ConsentState.serializer()` and retype both the lazy property and the local accumulator as `List<ConsentState>`. Keeping strings and mapping them afterwards would duplicate logic the `ConsentState` serializer already owns. I also update the comment, since entries are no longer nullable, and drop the now-unused `nullable` import. `UnknownFieldException` is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a note explaining why. Sibling serializers in this package are getting the same treatment.

One edge case is that a payload containing a null entry in the list will now fail to decode rather than yield a null element. I believe that matches the model, but I'd want to check it. A test should round-trip a `ConsentStates` with several `ConsentState` values, including an empty list. It should also check that an element that isn't a valid `ConsentState` is rejected rather than silently accepted.